The Robolectric UI tests in the guitar app each carry their own private copy of the same step: take the activity the current screen just started, check that it is the expected class, and bring it up. GameActivityTest and SongsActivityTest hold identical copies. That duplication means any fix or improvement must be made in several places. The step should live once, in the shared test host that all these tests already use, with no change in test behaviour.

Today GameActivityTest has a private static generic `next(Activity from, Class<T> type)`. It pulls the next started intent from the source activity's shadow, asserts that the component class name equals the expected type, and builds and sets up that activity through Robolectric. SongsActivityTest defines the same helper word for word. Both tests already lean on `AppHost` for logging in, waiting with `waitFor` and sending requests, so `AppHost` is the natural shared home, rather than a new utility class or a base test class that every test would have to extend.

I move the method into `AppHost` as a public static generic with the same signature and the same body, so each call site only gains the `AppHost.` prefix. `AppHost` needs `android.app.Activity` and a static import of `assertEquals`. It already imports `shadowOf` and `Intent` and uses `Robolectric.buildActivity`, so no other imports are needed there. In GameActivityTest I drop the private helper and the now-unused `Activity` import. `Intent`, `shadowOf` and `Robolectric` imports stay in that file, and I still need to check whether they are used elsewhere in it before I touch them. SongsActivityTest gets the same treatment.

Behaviour is unchanged. The assertion still fails the test when the wrong screen opens. If no activity was started, the helper probably still fails with a null pointer on the intent, just as before. No new test is needed. The existing flows, from account to SetQuestionsActivity to GameActivity and from account to MusicCategoriesActivity to SongsActivity, should pass unchanged.